The friend-circle "load more" path no longer fits the view model's current UI-state API. It still posts errors and loaded cards using the old named arguments. It needs to post through the current parameters, matching the other trend loaders, so it builds again and older friend-circle trends keep appearing.

loadMoreFriendCircleTrends calls loadFriendCircleTrends on ApiService. When that call throws, it posts the failure text with an `error =` argument and returns. On success it maps each result's answer through Answer.fromProto and posts them as `cards =` with `updateMethod = UpdateMethod.MORE`. The sibling loaders for stranger and admired trends are moving to `msg =` for errors and `data =` / `method =` for results. That strongly suggests postUiState's parameter names have changed, so this call site probably no longer compiles. I want the same call shape here so all the trend loaders stay consistent.

The fix is only the argument names. The error message text, the early return and the MORE update method all stay the same. I'm keeping named arguments rather than positional ones so the meaning stays clear. I still need to confirm postUiState's real signature and defaults. A test should check two things: a thrown request posts the "加载动态失败" message and stops, and a successful response posts the mapped answers with UpdateMethod.MORE.